The VPN service misbehaves when connect and disconnect requests overlap or come at awkward moments. If a user reconnects while a disconnect is still running, the service can end in the wrong state or with no working tunnel. Destroying a connected service can leave its server connection open. When the network drops while auto-connect is on, the VPN should shut down and show as disabled, but today it does not. Requests should take effect in the order they were made, destroying the service should close its server connection, and losing the network should turn the VPN off.

Right now `connect` and `disconnect` in VpnSvc each start a fresh `Thread` for their work. Nothing orders those threads. If `disconnect()` is followed quickly by `connect(false)`, the two bodies run at the same time. The disconnect thread stops the tunnel and closes the server connection, then calls `setState(0)`. That can land after the connect thread has built its tunnel and called `setState(2)`, or it can tear down the pieces connect just set up. The class comment promises states go 0 → 1 → 2 and 2 → 3 → 0, but two racing threads can't keep that promise.

I'll send both bodies to a single-thread executor owned by the service. Work then runs one job at a time, in the order it was asked for, and each job still runs off the main thread. Adding a lock around the shared fields would stop the overlap but not fix the order, so a queued disconnect and connect could still finish in the wrong sequence. One worker handles both problems. `setState` still runs off the main thread, so its comment about the listener only needs to name the worker instead of the separate threads.

`onDestroy` has a related bug. It calls `disconnect()` and then sets `connection = null` straight away on the main thread. The disconnect body runs later, and by then it probably finds no connection to close, so the server stays open. The fix is to stop clearing the field in `onDestroy` and leave closing and dropping the connection to the worker. I'll update the comment there to say so.

The offline path also needs a fix. After it sets `autoConnect = false`, it calls `connect(false)`, which is wrong when the network is lost. It should call `disconnect()`, so the state falls to 0 and, through `setState`, the VPN counts as disabled.

Tests should cover three things. First, losing the network with auto-connect on ends in state 0 with `AppPrefs.vpnEnabled` false. Second, after destroying a connected service, a query on its former `Server` fails with an IOException. Third, a `disconnect()` followed at once by `connect(false)` ends connected with the tunnel still answering.